When a location update fails, the service gives the driver no signal at all, because the error-alert method is empty. A driver who is not looking at the screen never learns that their position has stopped reaching the server. Failures should play an audible alert. The alert must not play when the phone is on silent, and it must be rate-limited so repeated failures do not play it over and over.

Right now alertLocationUpdateError in CoreService has an empty body, so a failed location update is never surfaced to the user. I'll lazily create a MediaPlayer for the location_update_failed raw resource and keep it in locationUpdateFailedSound, so the player is built only once. If MediaPlayer.create returns null, I skip the alert rather than crash. I check AudioManager's ringer mode and stay quiet under RINGER_MODE_SILENT. Otherwise I play only if at least SOUND_PLAY_GAP has passed since StaticUtil.lastTimeForUpdateLocationError. That timestamp is shared state: per its documentation it also marks the last successful update, so the success path probably needs to reset it, and I still need to check that it does. Before starting, I set STREAM_MUSIC to 80% of its maximum so the alert can be heard. After starting, I record the time and increment update_location_error_sound_played_count. The start call is wrapped in a try/catch that logs the error.

A test should cover four things. With the ringer on silent, nothing plays and the count does not move. A second failure within SOUND_PLAY_GAP does not replay the sound. A failure after the gap plays again. The timestamp advances only when the sound actually plays.